The grab page test only proves the WebView loads the server's luck URL, then feeds a hard-coded ?share=7 link to the client. It never checks that the stub backend serves a real page at that URL. The test should fetch the served page, check its listed items, and follow a share link taken from that page.

Today GrabPageTest waits for the WebView to load the luck index URL carrying the user's vid and asserts that address. It then calls shouldOverrideUrlLoading with a literal "…/luck/index.html?share=7" and expects GradluckBuyPopWindow to start. Nothing ties that share link to what the backend returns, so the stub page could be empty or wrong and the test would still pass. I want the stub backend to serve an actual HTML list of grab items. The test should fetch the URL the WebView loaded with Jsoup and assert three li entries, the third reading "便携蓝牙音箱 2.00G币". It should then pass that entry's anchor href to the WebView client instead of a made-up string.

Jsoup is the straightforward way to parse the page, so it needs adding as a test dependency. The stub server has to answer at the h5 host with markup whose third item links to the same share id the later assertions rely on. Those assertions, on the started intent and probably on the chance purchase, stay as they are. The test pins the item count, the price text format, and that the override fires for a served link.